The hotkey tutorial guide asks the target sprite for its position through accessor names that don't match what the sprite type now provides. The guide no longer fits the rest of the project. The icon's move animation should still end centred on the target sprite, so the tutorial keeps working.

In TutorialGuide, the hotkey guide animates a hotkey icon from the screen centre to the target sprite. The end point is the sprite's x and y plus half the difference between the sprite's size and the icon's size. Here the code calls getX() and getY() on targetSprite. Across the project the position accessors are being renamed to getPosX() and getPosY() (BattleLogPainter's owner.setBounds shows the same move), while getWidth() and getHeight() keep their names. So I only swap the two position getters and leave the centring arithmetic and the MoveEffect setup alone.

The comment says targetSprite is non-null here only because startHotkeyGuide checks it. That is still true and needs no new guard. Other callers of the old getters on this type probably need the same rename, and I should look for them. A test should check that the effect's end point equals getPosX()/getPosY() plus half the size difference, so the icon lands centred.